The status bar tests cover the data type and roaming indicators from the telephony callbacks, but nothing checks the signal strength icon. If the signal view stops reacting to signal strength updates, or draws bars when there is no signal, the tests still pass. I want the existing telephony test to also check the signal icon. With no signal reported it should show the empty, slashed state. After a strong LTE signal arrives it should show full strength. That keeps the most visible part of the status bar from regressing unnoticed.

The test class already has a helper, drawsSomething, that renders a view into an ARGB_8888 bitmap and checks for any non-transparent pixel. That works for roaming, which is either drawn or not. It is too coarse for the signal icon, which probably draws something in every state: a slashed circle with no signal, and some number of bars otherwise. So I need to read specific pixels, not just ask whether anything was drawn.

I'll pull the bitmap rendering out into a draw(view) helper and add pixel(view, x, y), which returns the colour at one point. drawsSomething becomes a loop over draw's result, so its behaviour does not change. I'm choosing a point probe over comparing whole bitmaps against a reference image. A reference image is brittle under native graphics mode and font or antialiasing differences. One well-chosen pixel captures the meaning I care about. The point is (13, 1), near the top right. The last and tallest bar should cover it at full strength, and the slashed circle should leave it empty. I compare only Color.alpha, so the assertion survives tint or colour changes: 0 before any signal, 255 after. I still need to confirm that the signal view's size and bar geometry really put the tallest bar, and not the circle, at that coordinate. If the icon is laid out differently, the probe point has to move.

To feed a signal, I use Robolectric's ShadowTelephonyManager.setSignalStrength. I build the SignalStrength with SignalStrengthBuilder, passing a singleton list from CellSignalStrengthLteBuilder with RSRP -80. For LTE that should map to the top level, so the full-bars expectation holds. It goes in alongside the existing setDataState, setIsNetworkRoaming and setCallState calls, followed by the same idle(100). That way the listener callbacks fire through the main looper before drawing. I rename the test to barShowsSignalDataTypeAndRoamingFromTheTelephonyCallbacks to reflect the broader coverage. The new imports are Color, Collections and the two shadow builders.

Edge cases: the first probe runs after idle(100) but before any signal is set. That captures the initial no-service state rather than a default level, which matters if the view ever defaults to showing bars. The view must already be laid out with a non-zero size, or Bitmap.createBitmap fails. That is already relied on for roaming, and signal sits in the same bar. I also need to check that the listener registration in the status bar actually handles onSignalStrengthsChanged in a way the shadow dispatches to. Otherwise the second assertion fails for a reason unrelated to drawing.

What the test pins down: the signal icon is empty at the top right with no signal, and the tallest bar is fully opaque there after a strong LTE reading arrives. The existing data-type "H" and roaming checks are kept unchanged.